Our Robolectric tests can start the local API server and wait on the main looper, but nothing lets a test reach a screen that needs a logged-in org user. Each test that covers the playback tabs or partner lists would have to repeat the anonymous-token, SMS-code, partner-list and mobile-login calls, and would then have to undo the global login state by hand. We want shared test support for three things: one server per test class, a way to make a WebServer call and get its result, and an org login and logout that match what the login screen does.

AppTestSupport today offers startServer and await, which runs the main looper until a condition holds, for at most ten seconds. Tests that need the fake ApiServer start and stop it themselves. WebServer calls report through NetworkManager.NetworkListener callbacks, so a test has no direct way to get a result back or to fail when a call fails. Logging in also changes process-wide singletons: UserAccount, WebServer's org-domain switch, and the AppConstants fields mobile and showPlaybackTab.

For the server I want a JUnit ExternalResource, used as a @ClassRule, whose before calls startServer and whose after stops the ApiServer. Starting the server once per class avoids a new server for every test. ExternalResource's after cannot throw a checked exception, so an IOException from stop gets wrapped in an AssertionError and still fails the run instead of being lost.

The generic call helper takes a Consumer that issues the request with a listener. onSuccess puts the result in a list, onFailure throws an AssertionError carrying the exception's code and message, and the helper then uses await until the list is non-empty and returns the first element. I chose a Consumer of the listener over one helper per endpoint because WebServer methods differ in their arguments but all take the listener last. A listener that never fires runs into await's ten-second limit and fails as "timed out". Because callbacks run on the main looper that await drives, the AssertionError from onFailure should probably come up through the looper into the test, though I still need to confirm that Robolectric rethrows it there.

orgLogin follows the login screen step by step. It switches WebServer to the org app domain, gets an anonymous token and puts it on the current user, requests an SMS code for 13800000001, and reads the code from the server's smsCodes map. It then fetches the partner list and logs in at the first partner's superPartnerId. After that it builds a User with the login token, sets AppConstants.mobile and showPlaybackTab (which is true only when the login reports 1), calls loginWithUserInfo, and returns a copy of the partners so the test can check them. It depends on the fake server having this mobile set up with at least one partner. If the list is empty, get(0) throws right away, which is an acceptable way to fail.

orgLogout undoes every global orgLogin touches: it logs out, turns the org domain off, clears mobile, and sets showPlaybackTab back to false. Without this, state would carry over between tests in the same class, since the server rule lives for the whole class. The test classes that use these helpers also need the hand-written data-binding classes for the playback items to exist, so those screens can be inflated.

A test should check that orgLogin returns a non-empty partner list and leaves UserAccount logged in with the login token, and that AppConstants.mobile equals what the server returned. After orgLogout, WebServer should be back on the default domain and the constants should be cleared. One more test should check that a failing request makes call throw an AssertionError, not hang.